The REST resource classes that wrap the management services carry a lot of noise. Every call that turns a service's status or result node back into a DTO needs an explicit cast, even though the wanted type is already given right there in the TypeReference. Request bodies pass through throwaway local JSON strings that are used once and never again. Some comments describe annotation mismatches that no longer hold. I want these call sites to read cleanly and get their type checking from the compiler instead of runtime casts, with every endpoint behaving exactly as it does now.

Today each handler in AttributeMappingResource follows the same shape. The add and update paths serialize the incoming DTO with RestUtil.converDTOObjToJsonString into a local string (amJsonStr, amDiffJsonStr) and immediately parse it back with RestUtil.constructJsonNodeFromStr. Every path then takes the ObjectNode or JsonNode the service returns and passes it to RestUtil.convertObjectNodeToDTOObj along with an anonymous TypeReference. The result is cast to ResponseStatusDTO or AttributeMappingDTO. The same pattern repeats in RoleMappingResource, NameIdMappingResource and PolicySetResource.

The cast exists because convertObjectNodeToDTOObj hands back something wider than the type its TypeReference names. That is the real cause. The caller already states the target type once in the TypeReference and then has to state it again in the cast, and a mismatch between the two would only surface at runtime. So the fix belongs in the helper. It should return the type bound by its TypeReference argument, so that the compiler infers the result type and the call sites drop the cast. I prefer that to keeping the cast with a helper method per DTO type, because every resource already passes a typed TypeReference and one generic signature covers them all without new API. Once the helper is generic, any leftover cast is redundant but harmless. I still remove them everywhere so the pattern reads the same across resources.

The local JSON strings serve no purpose beyond feeding the next call. In the add handler amJsonStr is declared outside the try, so before inlining I need to confirm it is never read in the catch blocks or after the try. If it isn't, nesting the serialize call inside constructJsonNodeFromStr changes nothing about ordering or which exceptions can arise. The same goes for amDiffJsonStr in the PATCH handler and rmsDiffJsonStr in RoleMappingResource. A null DTO reaches converDTOObjToJsonString exactly as it did before, so whatever RestUtil does with it stays the same.

Several comments need attention. The delete comment says the annotation names AttributeMappingDTO as the response type, and the PATCH comment says the annotation documents 201 while success answers 200. The RoleMapping update comment carries a similar aside about the method being mapped to PATCH. These remarks should go, but only once I have checked the annotations. If they still disagree with the code, the annotations themselves need aligning, probably to ResponseStatusDTO and 200. The substantive parts of these comments stay: delete returns a status object, and PATCH sends only the diff fields. In NameIdMappingResource the identifier parameter is documented as "Name-ID", which is misleading. It should describe the identifier of the token attribute rule.

Behaviour must not move. Add still answers 201 Created with the status DTO as the body. Get answers 200 with the AttributeMappingDTO. Delete and update answer 200 with the status DTO. restoreSlash is still applied only to the issuer name, and the error codes passed to createResponseFromException are untouched. Making the helper generic does not change its erased signature, so callers across the project do not have to be recompiled. I probably need to sweep for any other call sites that assign the result to Object or rely on the old return type.

For tests, the main guard is the compile itself. It catches any caller whose declared variable type disagrees with its TypeReference. Beyond that, I want resource-level tests that pin each endpoint's status code and body type. One should post a mapping and assert 201 with a ResponseStatusDTO body, and another should fetch it and assert 200 with matching fields. Delete and patch should each assert 200 with a status DTO. An issuer containing an encoded slash should still resolve to the same mapping, which shows that inlining and dropping the casts changed nothing on the wire.